The fingerprint dialog fragment overrides lifecycle hooks under unclear one-letter names (a, i, b). It is hard to tell which steps run injection, start fingerprint listening and stop it. They should be the standard named create, resume and pause callbacks.

Right now the fragment overrides a(Bundle), i() and b(). Each calls super, then does its work. a sets the Material light dialog style and injects through the PaybackCoreSdk component. The comment there says injection must run before onCreateView, which reads fingerprintManager. i builds a fresh cipher and starts listening, and b calls uiHelper.stopListening(). None of these names says which lifecycle step it hooks. So the ordering the comments depend on can't be checked by reading: inject before the view is built, and stop listening paired with start. I'll rename them to onCreate(Bundle), onResume() and onPause() and keep the bodies as they are. CouponDetailFragment, DatePickerFragment and others get similar renames to named lifecycle methods, so the supertypes probably expose the named methods now.

The overrides keep @Override, so the compiler will flag any name that no longer matches the base class. That still needs a look across the project. A test should pin down three things. Injection has happened by the time the view is created. Each resume starts listening with a new cipher, or hands a setup failure to the callback so nothing listens. Pause stops listening, and a second stop does nothing.